Blur edits, like the other HD edit flows, reach the shared image cache manager through its `instance` property. The cache manager is moving to a single `getInstance()` accessor, and every caller needs to use it so the code still builds and all edits keep sharing one cache.

In `BlurController`, the blur edit starts loading through `MessageBus.startLoad()` and then launches on the lifecycle scope. It calls `ImageCacheManager.instance.loadAndSaveHdAsync` with the draw proxy view. Inside that block it applies the blur, resolves cache keys, and stores the second bitmap with `ImageCacheManager.instance.putPreview(s2, xc2)` before returning `DrawRenderStack.CacheBean(s2, s)`. Both uses go through the `instance` property, and the singleton is now to be reached through `getInstance()` instead. That is probably meant to give the manager one controlled entry point for creating itself.

I am switching the callers rather than keeping `instance` as an alias. Two ways of reaching the same object tend to drift, and a single path is easier to follow. `FaceFilterFragment`, `ReplacementController` and `RestoreController` need the same edit. In `RestoreController` this includes the `createEditableImage` call. Other references across the project still need a search. The blur logic itself, its null returns and the keys it stores stay the same. A test should pin down that repeated `getInstance()` calls return the same manager. It should also check that a blur edit still stores its preview under `s2` and records `CacheBean(s2, s)`.